When refreshing or paging quickly in the member selection screen, responses from an older friend-list request can arrive after a newer one. They then overwrite or get appended to the current list, which produces duplicates, wrong ordering or stale data. Only the response to the most recent friend-list request should update the list and the refresh state.

FetchFriend builds a call from m_nStartRow and m_nRowCount and hands it to UtilModel.FetchList. In onSuccess it clears m_listData when m_bIsRefresh is set and then adds the results. onFailure calls onRefreshComplete and handles the HttpResultEmpty case. Nothing links a callback to the request that started it. If a pull-to-refresh starts while a load-more is still in flight, or the reverse, the late callback reads the current m_bIsRefresh flag. It then acts on the wrong list state, for example appending an old page after a refresh or clearing the list for a stale response.

I'll add a counter field. Each FetchFriend call takes the next value and captures it as a final local. Both onSuccess and onFailure return early unless their captured value still matches the field. Cancelling the previous Call would also work, but that depends on whether FetchList exposes or honours cancellation, which I still need to check. A sequence check is local and doesn't depend on that. One edge case: a dropped stale failure skips onRefreshComplete. That's fine because the newer request will call it. A test should fire two fetches, complete the first one last, and assert that the list reflects only the second.